The community list page's network observer still implements the old network-observer interface, while the app's other request observers are being moved to the shared authentication-aware observer type. The list fetch should go through that same base, so every screen gets one consistent path for handling session and login state.

This observer takes one page of the community list and sends success or failure to the fragment's refresh or load-more handling. It implements NetObserver<CommunityListVO> and calls super in onSubscribe. The sibling observers for the forward action, favour toggle, fans, attention and favour lists are all switching to AuthObserver, and CommunityListFragment itself imports AuthObserver now. If this one class stayed on NetObserver, the list screen would be the only place that misses whatever the shared base now does. That is why I am changing only the supertype and its import, not writing per-class handling.

My override bodies stay as they are, and the super.onSubscribe call still resolves. I still need to check that AuthObserver declares the same callbacks with the same signatures. I also need to check that nothing else refers to NetObserver before the old type goes away. A test should confirm that a page result still reaches the right refresh or load-more path, and that an error still lands in the failure branch.